In the reseller search adapter, the loop variables that hold each Reseller are named `customer` and `c`, which misleads anyone reading the filter code. The names should say reseller so the adapter reads accurately. Filtering and publishing behaviour must not change.

The adapter's filter walks `allItems` and keeps each entry whose code contains the constraint. Both strings are lowercased with the default locale. The publish step clears the list and re-adds the filtered entries only when the result count is above zero. The element type in both loops is Reseller, but the variables are called `customer` and `c`, which suggests a different domain object. I am renaming both to `reseller` and leaving the logic untouched.

I am not fixing the quirks the comments describe: a null code throws, results keep the previous suggestions when nothing matches, and `notifyDataSetChanged` runs inside the loop. Changing any of those would change behaviour, and this is a naming pass. It goes alongside similar renames elsewhere, such as `placeItem` to `course` and callback parameters to `data` and `message`. Those files still need their own check. No new test is needed beyond confirming that the filtered suggestions are the same as before.